The markets screen lambda and its sibling composable wrappers declare several fields and constructor parameters with opaque placeholder types: c_2 for lists, and elsewhere S_2 for flows and f_2 for maps. The function reference for the event handler is cast to an unclear lh.g_2. This makes it hard to tell what each parameter holds, and easy to pass the wrong thing. These should be typed with the real library types they represent, so readers and the compiler can see what is expected. Runtime behaviour should not change.

Right now MarketsScreenLambda stores sportId and onOddsChange as c_2, a type whose meaning is unclear from its name. Its invoke builds an EventDispatcher over PreMatchMarketsViewModel.handleEvents and casts it to lh.g_2, then casts again to Function1 for onEventHandler. The neighbouring wrappers use the same placeholder. MarketsContentLambda uses c_2 for items and S_2 for its two state sources. MarketsRetryLambda, GamesScreenLambda and GamesScreenContent use c_2, and GamesScreenLambda also uses f_2. From how the values are used, c_2 is the immutable list type from kotlinx.collections.immutable, S_2 is a coroutines StateFlow, and f_2 is a PersistentMap.

I replace the import of wi.c_2 with kotlinx.collections.immutable.ImmutableList. I retype both fields and the matching constructor parameters. I cast the handler to kotlin.jvm.internal.FunctionReferenceImpl instead of lh.g_2. EventDispatcher is built with a class, a method name and a JVM signature, so it is probably a function-reference subclass. I still need to confirm it actually extends FunctionReferenceImpl, or the cast fails at runtime. A narrower option is to cast straight to Function1 and drop the intermediate cast. I keep the two-step cast so the code still follows the existing structure.

The whole family has to move together. Callers that construct these lambdas pass the same objects through, so every constructor signature must agree with the new types, and the wi imports go wherever they appear. I also need to check that nothing else still refers to c_2 as a distinct class. A test should build the markets screen from a view model and dispatch an event through onEventHandler. It should confirm handleEvents receives the event and that the lists reach the content unchanged.